The identity-verification screen (AuthActivity) still depends on the old helper classes in the shared common module: UIHelper, ScreenUtil, StringUtil, ImageDisplayer and PhotoCallbacks. That module's utilities are being consolidated and renamed, and the photo picker is moving with them, so this screen no longer lines up with the common API and needs to be ported. Nothing the user sees should change: the same validation messages, the same upload and submit flow with its loading dialogs, the same preview sizing and the same name-length limit. The goal is for the screen to build against the reorganized helpers.

AuthActivity pulls a lot from the common module. It shows the sample dialog and loading dialogs and toasts through UIHelper. It sizes the three preview images from ScreenUtil's screen width. StringUtil checks the ID number and cuts the name to 36 bytes. ImageDisplayer holds the image loader, and PhotoCallbacks.OnPhotosLoadedListener receives the picked photos for the zm, fm and hz slots. The final submission goes through UserManager.submitIdentify with a ResponseCallback. The common helpers are being regrouped, and PhotoPicker itself now works through PhotoLoader, DeviceUtils2 and ViewUtils. Every one of these call sites in this screen therefore has to follow.

This is mostly a mapping exercise, and I want each call to land on its consolidated counterpart with the same behaviour. Dialogs, loading dialogs and toasts go to ViewUtils. Screen width goes to DeviceUtils2. The image loader becomes ImageLoader. The picker callback becomes PhotoLoader.PhotoCallback, which keeps the same onPhotosLoaded(List<PhotoModel>) method. The ID check and the byte truncation go to IdCardUtil. I could leave a thin compatibility shim in the common module so this screen keeps compiling. But the picker has already moved to the new names, so a shim would just keep two vocabularies alive. Porting the caller directly is cleaner.

The ID check needs the most care. The old code read `StringUtil.isInvalidIdCard(idNumber) || idNumber.length() < 18`. The new helper asks the positive question, so the condition has to become `!IdCardUtil.isValidIdCard(idNumber) || idNumber.length() < 18` to keep the same meaning. If I drop the negation, every correct ID number gets rejected with "请输入正确的身份证号". I also need to look at how isValidIdCard treats input that the old isInvalidIdCard handled, such as 15-digit numbers or a lowercase check digit. If the two are not exact opposites, the outcome shifts for edge inputs. The length check still guards short input either way. The javadoc on validateInput names the validator, so I will update it as well.

The submission call becomes UserManager.identify with the same arguments: realName, idNumber, zmUrl, fmUrl and hzUrl. Any URL still unset is still passed as null. The callback type moves from ResponseCallback to ToastCallback. ToastCallback probably surfaces errors as a toast, so I should check that this does not double up with any toast the existing overrides already show. The order inside onFinish stays the same: dismiss the dialog, then call super. The upload callback keeps ResponseCallback, so that import stays. Its dialog handling is only renamed: the dialog is shown when "pic1" starts and dismissed when "pic3" finishes or on any error.

Elsewhere on the screen the preview stays at 90% of screen width with a 0.7 aspect, and one params object is still shared by all three images. The name is still cut at 0x24 bytes, with the cursor moved to the end of the result. Beyond this file, other screens that use the old helpers probably need the same porting, which the new HomeFragment and photo-pick activity already reflect. UserManager has to expose identify, and I need to confirm that before relying on it.

A test should pin down validateInput. Empty fields should give "请输入完整信息". A well-formed 18-character ID should pass. A malformed or short ID should give "请输入正确的身份证号". A missing hz photo should give "请上传图片". A name longer than 36 bytes, including multi-byte characters, should be truncated to at most 36 bytes. I would also check the preview dimensions on a known screen width and confirm the submit dialog is dismissed on both success and error.